The LiveData observers in the app implement the raw `Observer` type and take `Object` in `onChanged`. This hides what the streams actually emit, which is strings, and it forces unchecked casts. The observers, including the batch-modify pager one, should declare the String payload they receive so the compiler checks it.

BatchModifyPagerObserver currently implements the raw `Observer` and overrides `onChanged(Object)`. When it fires, it finds the `ViewPager` by `R.id.vp` on the `AcSExamBatchModify` activity. The page count stays 0 if the pager or its adapter is missing, and in that case the jump is skipped. The body never reads the emitted value. The sibling observers in the enroll, exam, face-auth and record screens follow the same raw pattern, and several of them cast `obj` to `String` by hand. So the payload is clearly a string everywhere, and I'm parameterizing all of them as `Observer<String>` together instead of leaving this one raw.

For this class only the type parameter and the `onChanged` signature change. The pager lookup and the zero-count guard stay as they are. The sources these observers are registered on probably need to be typed to carry `String` as well, or the `observe` calls won't compile, so I still need to check those. A test should confirm that an emission still moves the pager only when it and its adapter exist, and that the call is a no-op otherwise.